The article model class misspells its category field and its accessors as "cathgorie", and sibling classes carry similar typos such as getJosn and InsertParrams. These make the code harder to read and search. The category property should use the correct spelling "categorie" throughout.

Today mon_article stores the category in a private field named cathgorie and exposes it through getCathgorie and setCathgorie. The Javadoc on the constructor lists cathgorie among the fields left null until their setters run. The misspelling is only a typo, but it leaks into every caller, and anyone searching for "categorie" misses it. I want to rename the field, the getter, the setter and the Javadoc reference to categorie. The behaviour stays the same: the constructor still leaves it null, and the setter still just assigns it.

Renaming the public accessors breaks every caller of getCathgorie or setCathgorie. Those callers probably exist wherever articles get parsed from JSON or displayed, so I need to find and update them in the same pass. I am also fixing the matching typos getJosn and InsertParrams in the related classes. The IPost interface declaration of InsertParrams has to be renamed too, or the @Override no longer matches. A compile of the whole project is the real check here, since nothing changes at runtime.